In the settings screen, the theme, remove-ads and brightness-intensity dialogs stay open after the screen's view is destroyed, for example on rotation or navigating away. Only one kind of dialog is cleaned up today. Every dialog opened from these settings entries should close together with the view that opened it, so none outlives it or leaks its window.

Today onDestroyView dismisses whatever is in the alertDialog field, but that field is typed as AlertDialog. In onClick, ThemeDialog, RemoveAdsDialog and IntensityDialog are created in a local dialog variable and shown, but never stored in the field. So destroying the view leaves them on screen, tied to a view that no longer exists. These custom dialogs are probably plain Dialog subclasses rather than AlertDialogs, which is likely why they were never stored. I will widen the field and the local in onDestroyView to Dialog, and assign the field right after each show(). For the theme dialog, the assignment goes inside the RESUMED check, so the field is only set when a dialog is actually shown. Any existing AlertDialog assignments should still compile, since AlertDialog extends Dialog, but the Dialog import needs a look.

Only the most recently opened dialog is tracked. That should be fine because the dialogs are modal, so two are not normally open at once. The buy-pro branch does not go through this path. A test should open each of the three dialogs, destroy the view (for example with a configuration change), and check that the dialog is dismissed and no window is leaked.